Parameter null checks across the code base go through an opaque helper, W.c_2.e, whose name says nothing about what it does. These checks should use Kotlin's standard, self-describing null-parameter check instead, so readers can tell at a glance that the argument is being asserted non-null.

In CopyAmountAction.invoke, the casted Activity is passed to W.c_2.e with the name "a" before it is used for the clipboard and the toast. That call appears to be a not-null parameter assertion, but the name is unclear. The same pattern shows up in many classes, such as TorchModeListener, WeatherSample, ResultItem and SearchTarget. Some of their doc comments even name W.c_2.e. I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label string, so the message still names the parameter. I am not writing a local helper, because the standard intrinsic is what the Kotlin runtime already offers and readers recognize it.

Here that means adding the Intrinsics import and replacing one call. Comments elsewhere that mention W.c_2.e need updating too. Whether W.c_2 has any other callers, and whether it can go, still needs a look. A test should confirm that a null Activity still throws before the clipboard is touched, with "a" named in the message, and that a non-null Activity copies the formatted amount as before.